ApiResult is tied to OviaPlusResponse, so other API calls cannot return their payloads with a RestError through the same wrapper. It should carry any response type and still build a CardModel for the Ovia Plus response. The CardModel import also needs to follow its move to the cards package.

Today ApiResult takes a private OviaPlusResponse plus an optional RestError, and toCardModel maps profile, careTeam, healthProfile and benefits into CardModel. Because the response type is fixed, every other endpoint either needs its own result class or cannot use this one. I'll make the class generic over T and expose the payload as a public data property, so callers can read typed results directly. toCardModel stays a member and casts data to OviaPlusResponse before mapping the same four sections in the same order. A bounded extension on ApiResult<OviaPlusResponse> would be type-safe, but it would move the call out of the class, so I keep the member and accept the cast.

Calling toCardModel on a result of another type will throw a ClassCastException, and tests should pin that down along with the four-section mapping. Every construction site that passes response by name needs to switch to data, and every reference to the old card.CardModel import has to point at cards.CardModel.